The main screen test suite never checks the app navigator's routes to the About and Tolerance screens. Only the settings button, which opens the app's page in the system settings, is covered. Someone could break one of those routes and every test would still pass. Both routes should be verified, with the existing settings button check kept.

The job-14 test in MainActivityTest starts MainActivity through Start.main(false) and clicks btn_setting. It then reads the next started intent from the shadow and asserts its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The navigator's openAbout and openTolerance entry points get no assertion in this test. I could write two separate test methods. Folding the checks into the existing job-14 test keeps the one-test-per-job pattern the file seems to follow, so I'll rename it to navigatorAndSettingsButton and update its comment.

The order of checks matters because the shadow's started-activity queue is shared. I call AppNavigator.openAbout(main) and consume that start with Start.next(main, Activity_about.class). I do the same for openTolerance with Activity_tolerance.class. Each start is consumed before the button click, so getNextStartedActivity still returns the settings intent. I need imports for AppNavigator and Activity_tolerance. The helper Start.next probably asserts the class of the next started activity; that still needs a quick look to be sure it does. The test should pin down that each navigator call starts exactly the expected activity, and that the settings check is unchanged.